In the store deposit payment list, a row whose status is paid ("已缴费") sometimes shows the dark unpaid text color. This happens after scrolling, once the row's view was earlier used for an unpaid entry. Paid rows should always show the status text in its normal color from the item layout, so paid and unpaid entries stay easy to tell apart.

In convert, StoreMoneyPayAdapter sets tv_status to "已缴费" when getStatus() is 1. For any other status it sets "未缴费" and forces the text color to #FF333333. The paid branch never sets a color. Views are recycled, so a holder that last showed an unpaid item keeps the dark color when it is rebound to a paid one. The fix is to give the paid branch an explicit color as well.

I don't want to hard-code a paid color here, because the intended color is whatever the layout defines for tv_status, and that could be a state list. So the first time convert runs, I read getTextColors() from the TextView and keep the ColorStateList in a field. That first read happens before this code changes any color, so it holds the layout default. The paid branch then restores that list on the TextView directly, because setTextColor on the holder takes only an int. A test should bind an unpaid item and then a paid item to the same holder, and check that the paid one gets back the original layout color.